The pay screen gets a pay order back from the server but cannot pass it on to the chosen channel (Alipay, WeChat pay or balance) and learn whether the payment went through. It needs one route that pays by the chosen type and reports success or failure, so the screen can react.

Today ToPayNewActivity has startPayment, holds disposables for confirmation and countdown, and listens for the "weixin_pay_success" event to call finishWithResult. It has no single place that takes a Data_WaiMai_PayOrder plus a pay type and hands it to a channel. The new PayManager class does that dispatch. It treats "alipay" as paid only when resultStatus is "9000", and it warns and reports failure for "wxpay" when WeChat is not installed. Any other type counts as balance, which is paid only when go_order_detail is "1". The callback hears the outcome, except for "wxpay" when WeChat is installed, where it is never called. I would rather keep this in one shared class than write SDK calls into the activity, because other pay screens can probably reuse it.

In the activity I add a payManager field and a small payOrder helper. It creates the manager on first use with the activity as context, so the Alipay cast to Activity holds. Later calls reuse the same instance. I still need to check where startPayment should call payOrder. A test should pin down each channel's success rule and the failure report when WeChat is missing.